Epoxy models in the search screens report to the wrong listener callbacks. A bound listener hears an unbind right after a bind, and a visibility listener hears an unbind whenever visibility changes. Listeners should receive the callback matching the actual event, so bind and visibility tracking work.

In SearchResultContainerModel, handlePostBind takes boundListener, an OnModelBoundListener, and calls onModelUnbound on it. onVisibilityStateChanged takes visibilityListener, an OnModelVisibilityStateChangedListener, and also calls onModelUnbound, passing visibilityState where a position would go. Whatever the interfaces look like, a listener set for binding gets the unbind callback, and a visibility listener gets the unbind callback with a state value in the position slot. The likely cause is a copy-paste from the unbind handler. The fix calls onModelBound(this, object, position) in handlePostBind and onVisibilityStateChanged(this, object, visibilityState) on the visibility listener. The null checks, the validateStateHasNotChangedSinceAdded call and the super.onVisibilityStateChanged call stay as they are.

The same mistake appears in the sort-type, store, prepare-title, store-area, recommend and type-index models, so I fix those too. TypeIndexModel names its visibility parameter position, which is confusing, but I leave the name alone. Tests should check that a bound listener gets onModelBound with the right position. They should also check that a visibility listener gets onVisibilityStateChanged with the state it was given, before the superclass handles it.